The group chat message list crashes or shows wrong text when the current user's uid is unavailable (for example, not logged in yet) or a message arrives without a nickname. Rows should still render, aligned and labelled sensibly, instead of throwing or printing "null".

In getView of GroupChatMsgAdapter, alignment is decided by calling Login.getUid(chat).equals(m.uid). If Login.getUid returns null, which probably happens before login completes or after the session is cleared, that call throws a NullPointerException and the list fails to draw. The name label concatenates m.nickname directly, so a missing nickname shows up as the literal text "null" before the sending or failed suffix.

I'll switch the comparison to TextUtils.equals(m.uid, Login.getUid(chat)). It handles null on either side, so I don't need an explicit null guard, and it keeps the same result when both values are present. I also need to add the android.text.TextUtils import. One quirk: TextUtils.equals treats two nulls as equal, so a message with no uid is right-aligned when the current uid is also null. I find that acceptable for display. For the nickname, I'll substitute an empty string when it is null and leave the sendOr suffix logic as it is. A test should pin down three cases: a null current uid does not throw, a null nickname yields only the suffix, and matching uids still right-align.